The doc comments in the shortcut-load support code describe things by reference to the project's history and by awkward "under the name X calls it by" phrasing. They should plainly say what each class and forwarding helper is or does now, so a reader isn't sent chasing context that isn't there.

In this file, ShortcutLoader is an empty open class whose comment says its work is missing. The extension y6S8nDU5VL5F2eXlSn, whose name is unclear, only forwards to collect, but its comment frames it as a renaming for a caller. The header also says the declarations were "written from its calls alone". None of this describes current behaviour, so I am rewriting each comment to state the fact. ShortcutLoader becomes "it does nothing", and the forwarder becomes "Same as Flow.collect", with the caller in parentheses. I am keeping the note that nothing creates a model, loader or load, so none of it runs.

Many other helpers and empty interfaces across the project use the same wording. I am applying one pattern to them: "Same as X (caller)", and "it has no members" for the empty interfaces. Only comments change, so behaviour stays the same. No test applies beyond the code still compiling.